When the home screen is recreated (for example after the phone is rotated), the outdoor statistics tab misbehaves. Its handler and history sub-tabs can show up twice, or land outside their own tab, because the old child pages come back next to freshly made ones. After a recreation each sub-tab should appear once, in its own tab, with its state kept.

Right now OutDoorFragment takes its manager from getFragmentManager(). That is the parent's manager, not its own. So HandlerFragment and HistroyFragment get added into whatever manager owns OutDoorFragment. CountFragment, one level up, does the same thing with OutDoorFragment and CallPolicyFragment, so those two tabs and the outdoor sub-tabs all share a manager that does not follow their host's lifecycle. A second problem is that handFragment and histroyFragment are plain fields, and they start out null after recreation. The manager has already restored the previous children, but the null check in the click handler makes new ones and adds them on top, so the list shows twice.

I switch to getChildFragmentManager(). In initView I look the children up again by tag, and every ft.add passes that same tag ("handler", "histroy"), so a restored child is shown instead of duplicated. CallPolicyFragment already uses the child manager. It and CountFragment ("out", "call") need the same tag lookup, including CountFragment's second add path.

Tests that find fragments through the activity's manager will now need to search child managers recursively. A test should recreate the home screen and assert that the slip list appears exactly once, in its tab.